The download helper tracks the enqueued download's ID awkwardly. It seeds the variable with a placeholder of 0 that is never meaningfully used. It then copies the ID into a second variable only so the completion receiver can capture it. This duplication makes the code harder to read and invites mistakes about which variable holds the real ID. I want a single, clearly immutable download ID, with the receiver's behaviour left exactly as it is.

Right now `downloadId` is declared as a mutable long initialised to 0. It is assigned from `downloadManager.enqueue(request)` inside a try block, and the catch path returns early. Because the variable isn't final, the anonymous `BroadcastReceiver` can't capture it. So the code copies it into `finalDownloadId`, and the receiver uses that copy to filter `EXTRA_DOWNLOAD_ID`, to query the cursor, and to get the MIME type for the install intent. The 0 initialiser isn't needed to satisfy the compiler and is misleading, since 0 is never a valid outcome that reaches the receiver.

I'll declare `downloadId` as `final long` with no initialiser and let the try block assign it once. Java's definite-assignment rules allow this because the catch block returns. Every path that continues past the try has assigned the variable exactly once, and the catch never assigns it. The receiver can then reference `downloadId` directly in all three places, and `finalDownloadId` goes away. Keeping the early return in the catch is essential. Without it, the final variable would not be definitely assigned afterwards and the code would not compile.

Nothing outside this method should need to change. A test only needs to confirm that behaviour is unchanged. The receiver should still ignore broadcasts carrying a different ID, and it should still act on the enqueued ID when building the install intent.